In the virus logic there are three local variables that are each used only once: the main-hand stack in the drop-item branch, the 12000-tick freeze duration in the weakness-potion branch, and the target entity in the sneak-hit infection handler. They add noise without making the code clearer. I want them inlined so the code reads more tightly, and behaviour must stay exactly the same.

At the moment each of the three spots sets a local and uses it once within the next two lines. `mh` holds `player.m_6844_(EquipmentSlot.MAINHAND)` and is passed straight to `player.m_36176_(mh, false)` every 160 ticks. `duration = 12000` goes straight into `m_128405_(FROZEN_KEY, duration)`. `target = event.getEntity()` is only used to write 0 under `INFECTION_KEY`. None of these values is reused or changed between the assignment and its single use. I can substitute each expression where it is used and the meaning stays the same, because every expression is evaluated once, at the same point, in the same order. For the freeze value I considered a named constant next to `FROZEN_KEY`. The existing comment already says 10 minutes = 12000 ticks, though, and this is the only place that writes the value, so a literal is fine. I keep the existing comments, including the note that a second hit resets the freeze to 12000 and does not add to it.

Nothing else in the project needs to change, because the locals are block-scoped. I still need to check that `ItemStack` and `LivingEntity` are used elsewhere in this file before removing their imports. If not, they become unused imports, which is harmless. A test should confirm three things that stay as they are: the main-hand item still drops on the 160-tick cadence, a weakness hit sets the frozen counter to 12000, and a sneak hit sets infection to 0.